The image saver can only store a picture that the caller already holds as a bitmap. Callers that have just a web address for an image need a way to save it to the gallery directly. Errors should come back through the same callback as today.

Today ImageSaver's saveImage takes a Bitmap and a file name, does the work on the `io` executor, and posts the result to the `main` handler, where it calls the Callback's onSuccess or onError. Nothing here accepts a URL, so each caller would have to download and decode the image on its own thread before calling in. I'm adding a static method that takes a URL string. It opens the stream on `io`, decodes it with BitmapFactory, and hands the bitmap to the existing saveImage. That keeps naming, storage and media scanning in one place rather than copying them.

decodeStream returns null when the bytes aren't an image, so I turn that into an error. Any network or decode exception then goes to onError on the main thread. The message falls back to toString when there is none. One catch is that saveImage probably queues a second job on `io`, which is fine. A test should cover a valid URL, a non-image response and an unreachable host.